AppUtils has two theme-colour lookups, setViewColor and setViewColorResources. Despite their names they only return the current colour or background resource; they change nothing. Callers read as if they assign a colour. The names should describe what the methods do, so calling code reads correctly.

In PayMerchantsActivity, the pay button takes its background from AppUtils.setViewColorResources(). In onResume, the int from AppUtils.setViewColor(this) feeds setTintColor and setTitleBackgroundColor. Both calls use the return value and nothing else, so these are lookups. The "set" prefix is misleading, because a reader could think each call changes shared state. The fix is to rename both methods in AppUtils to getViewColor and getViewColorResources. Their signatures and behaviour stay the same.

The other choice would be to keep the old names as deprecated forwarding methods. There are many callers, though: GoodsDetailsChooseActivity, SetPayPassWordActivity, the two option activities, RechargeCenterActivity, PopUpActivity and others. Renaming all of them in one pass is cleaner than keeping aliases. Every call site has to switch at once, or the build breaks. A compile across the project catches any I miss. Nothing changes at runtime, so a test only needs to check that the same colour and resource still come back for each theme.